The withdraw deposit result model lives in the finance UI domain package, but it is shared data used by the withdraw flow, the finance service and repository, and the turn-out screen. It should sit in the shared data model layer, so the withdraw code no longer depends on a UI package.

This file imports WithdrawDepositResult from com.brisatix.rennevel.ui.finance.domain.model. The same class is also imported by the withdraw use case, FinanceService, another finance data class and FinanceTurnOutViewModel. A response model that the network service and a non-UI withdraw package both consume does not belong under a ui package. Other finance data types, such as FinanceWithdrawMode, already live under com.brisatix.rennevel.data.model. So I am moving the class to com.brisatix.rennevel.data.model.withdraw rather than leaving it where it is or copying it.

For this file the only edit is the import line. The class body should stay the same, so its usages here compile without change. Every other importer has to switch over too, because the old path will no longer resolve. A compile of the module is the real check. A test should confirm that the withdraw response still deserializes into the moved class with the same fields.